The dialog-width check lives in the fingerprint login test, yet other screens' tests, such as the one-to-one exchange and stock talk tests, reach into that test class to borrow it. The check belongs with the shared test helpers, so any test can use it without depending on an unrelated test.

Right now FingerLoginTest holds a public static assertDialogWidth. It checks that the dialog's decor view is the given width in pixels. It also checks that the first view found with the given title text renders on one line. OneToOneExchangeActivityTest calls it as FingerLoginTest.assertDialogWidth. StockTalkFragmentTest even spells out the fully qualified com.calneto.mobile.activity.FingerLoginTest path. So two screen tests depend on the fingerprint test just for a utility. The shared helpers already live in AppStart, which these tests use for next, scrollAndTap and settle. AppStart also has find, which returns the first TextView under a root whose text matches, shown or not. That can replace the ArrayList plus findViewsWithText lookup.

So I'll move the method into AppStart. I'll add the Dialog and assertEquals imports there. I'll delete it from FingerLoginTest, along with its now-unused Dialog, View and ArrayList imports. Then I'll point all three callers, FingerLoginTest included, at AppStart.assertDialogWidth. There is one difference to watch: the old lookup matched text by containment, so I should check that find's matching still hits titles like "消息". Behaviour should otherwise stay the same. The existing tests already pin it, under GraphicsMode NATIVE for text measurement.